The upload-media Weex component calls its logging, JSON and display helpers through single-letter methods (LogUtil.a, JsonHelper.a, JsonHelper.b, DisplayUtil.a). Nothing at the call site shows whether a call serialises, parses a list, or reads a screen dimension, which makes the hint-margin maths and the entity handling hard to review. I want these calls to use helper methods whose names say what they do. The component's behaviour must stay the same: same log output, same "{}" fallback, same ignoring of empty or unparseable media lists, and the same margin result.

The component uses four helpers whose names tell a reader nothing. In the layout listener and in updateSize, LogUtil.a logs a few values. getUpLoadEntities serialises the view's entities with JsonHelper.a, or passes the literal "{}" when there are none. setVideoPicEntities parses the incoming string into a List of VideoPicUploadEntity with JsonHelper.b. The hint margin is the float screen width divided by 750, multiplied by the value, and cast to int; its comment also refers to DisplayUtil.a(). What each of these does can only be learned by opening the helper, and I see no reason to keep that cost.

I am pointing the call sites at descriptive methods: LogUtil.logPairs, JsonHelper.toJson, JsonHelper.jsonToList and DisplayUtil.getScreenWidth. I am not wrapping the old names in local private helpers inside this component, because the other upload views probably need the same clarity, so the names belong on the utilities. LogUtil already has logPairs, but it takes an explicit Object[]. Calls like logPairs("width ", width, "height", height) only compile if I change its parameter to varargs. Arrays.toString of the array it receives gives the same output, and any existing caller that passes an array keeps working. I still need to look at whether the old single-letter names have other callers before they go, and I will update the margin comment so it names the new method.

The behaviour has to stay identical. A test should pin down that the callback receives "{}" when there are no entities and valid JSON otherwise. It should also check that an empty or unparseable media_list leaves the current list untouched. The margin example in the comment should still hold: a screen width of 1080 and a value of 30 give 43.